The home screen fragment is full of casts the compiler does not need. Every `findViewById` result is cast to its view type, even though the method already returns the type the variable asks for. The background loader is started through a cast of `loadTask.executor` to `ExecutorService`, which drags in an import used only for that. These casts trigger redundant-cast warnings and make the code harder to read. I want them gone without any change in behaviour. The same cleanup is wanted across the other fragments so they all follow one style.

In `HomeFragment` the bottom bar, the navigation rail and the three dialog widgets (`title_tv`, `msg_tv`, `ok_btn`) are each looked up with an explicit cast. `findViewById` on the activity and on the dialog is generic, so the declared type of the variable already fixes what comes back, and the casts add nothing. The loader line casts `loadTask.executor` to `ExecutorService` only to call `execute`. That method belongs to `Executor`, which `ExecutorService` extends, so the cast is noise. Its only job seems to be keeping the `java.util.concurrent.ExecutorService` import alive.

I could keep the executor cast to make the type explicit, but that would leave the pattern half cleaned. Dropping the cast does depend on `BackgroundTask.executor` being declared as something that has `execute`. I still need to check that declaration before I trust it. If the field is a plain `Object`, this breaks the build, and the field's type would have to change first. Once the cast is gone, the import goes with it.

Behaviour should stay the same. With the generic form the cast still happens, just implicitly at the assignment. A wrong id or view type therefore still fails with the same `ClassCastException`, and a missing view still gives null. The `bottomNavigationView != null` check that picks between the bottom bar and the rail stays as it is. `MainFragment`, `MainFragment2` and `CoursesFragment` use the same cast patterns and should get the same treatment. Testing is mostly a clean compile with the warnings gone. After that, a check that the home item is still selected on both phone and large-screen layouts, that the loader still runs, and that the message dialog still shows and dismisses.